The steel settlement message list opened as the purchaser side (type 0) has no test proving its filtering works. It should show only purchaser-side settlement records and leave supplier-side ones out. Choosing "近3个月" from the "全部时间" period filter should then drop records older than that window. This matters because a purchaser who sees the other side's records, or stale ones, reads wrong settlement figures.

Today SteelSettleMsgTest only checks the detail screen: the purchaser settlement detail title, the plant name and the amount. Nothing checks which records the list itself offers. I want a test that opens SteelSettleMsgActivity with the "type" extra set to 0 and lets it settle. It should then check that record st6003 appears as an R.id.item row and st6002, a supplier-side record, does not. Next it taps "全部时间" and then "近3个月", settles again, and checks that st6001 is listed and st6003 is gone, since st6003 is dated 200 days back. That gives one test with two points: which side is listed, and which period is applied.

I use Biz.find with assertNull for the records that must be absent, so I need the static assertNull import. I call Screens.layout after each settle so the recycled rows actually exist before I search them. The fixture data probably needs st6001 inside the last three months, st6003 around 200 days old and st6002 on the supplier side. I still need to check that the backing data has those dates and sides. If the filter only works on the server, the fake server has to honour the period too.